The account toolkit's wrappers for registration, verification-info lookup and password recovery still expose the old parameter lists: security, type and passwdenc for registration, type for verification info, and countryCode and info for password recovery. The verification-code flow now works with a verify id, a verify code and a country code, and verification-info lookup needs the password. Callers read the wrapper signatures and currently pass values in the wrong roles. The wrappers should take and forward parameters that match the new flow. The cryptic local names used when parsing the login ticket string should also become readable.

Right now, `PsUserServerToolkitL` is a thin layer over `PsUserServerRequestL`. `registerAccountNew` takes `security`, `type` and `passwdenc` and passes them by position to `registerAccount`. `getVerifyInfo` passes a `type`. `forgetPassword` passes `countryCode` and `info`. None of these wrappers transform anything. They only forward. So the wrapper signatures are the whole contract a caller sees, and if those names describe the old flow, callers get misled even when the value types still line up as strings.

The need comes from the verification-code flow. Registration now has to carry a `verifyId`, a `verifyCode` and a `countryCode`. Password recovery has to carry a `verifyId` and a `verifyCode`. Verification-info lookup takes the user's `password` in place of a `type`. I am updating the wrapper parameters to those names and forwarding them in the same order. Because everything is `String`, the compiler will not flag a caller that still passes, say, a type constant where a verify code belongs. The request methods in `PsUserServerRequestL` probably need matching renames and new request bodies, so I need to check that their parameter order really is verifyId, verifyCode, countryCode. Every call site of these three wrappers needs a look so each argument lands in its new slot. I am keeping the wrapper names themselves, so existing call sites compile and the review happens at the argument level.

I considered adding new overloads beside the old ones. Once the request layer no longer accepts the old meaning, the old overloads would have nothing valid to forward to, and keeping them would invite exactly the misuse I want to remove. So I am replacing the signatures in place.

While I am in this class, I am also renaming the local `tgtData1` to `tgtFields` in both ticket-parsing blocks. The array holds the colon-separated pieces of `tgtData`. The `[0]`, `[1]` and `[2]` pieces feed `addLenovoAccount2` and `saveLoginInfo`, and `[0]` is returned. This is a pure rename and the behaviour stays identical. The existing guards compare split elements to null. The second block checks only indices 0 and 1 but then reads index 2. That parsing logic deserves its own look and I am not changing it here. The same kind of readability cleanup happens in `ToolUtil`, where I am replacing character codes with character literals and giving the method-scanning loop clearer names.

Testing should pin down the forwarding order. For each of `registerAccountNew`, `getVerifyInfo` and `forgetPassword`, distinct sentinel strings should reach the request layer in the expected positions. It would also help to exercise a login path with a three-field ticket string. That confirms the renamed array still supplies the same values to `saveLoginInfo` and the same return value.